ManageSubscriptionViewModel types its state field and getState() with the unclear aliases t1_2 and a1_2 from app.flow. This hides that they are a mutable state flow and its read-only view. The state types should be the standard kotlinx.coroutines StateFlow and MutableStateFlow, matching the other view models, so readers and callers see the real contract.

At present the view model keeps its state in a field typed t1_2 and exposes it through an overridden getState() that returns a1_2, both imported from app.flow. From the way the sibling view models use them (getValue and a compare-and-set loop on the field type), these aliases probably stand for MutableStateFlow and StateFlow. The names tell a reader nothing. I'm switching the field to MutableStateFlow and the getState() return to StateFlow from kotlinx.coroutines.flow, and removing the app.flow imports.

The other view models in this set (SubscriptionViewModel, CreatePasswordViewModel, ResetPasswordViewModel) get the same treatment, so the convention is consistent. Because getState() overrides a base declaration, the ViewModelBase signature probably has to return StateFlow too; I still need to check that. This is only a type rename, so a compile check plus an existing test that reads getState() and sees the current value should be enough to confirm nothing changed in behaviour.